The folder list fragment has two misleading method names. The method that confirms and then requests creation of a new folder is spelled with a typo that drops a letter from "newname", and the comment describing the create-folder dialog repeats that typo. The method that fetches the user's folders from kmlistfolders.php is named as if it fetched a message list. Both names mislead anyone reading or searching the code. Give them accurate names with no change in behaviour.

Today the create-folder dialog sets MainActivity.focus_folder_newname and focus_folder_newparent. The positive button sets the parent to "0" for an Inbox subfolder and the negative button sets it to "1" for a Sent subfolder. Both then call try_newame, which shows the confirmation dialog. The dialog comment also names try_newame. Separately, the background task's doInBackground calls GetMsgList. Its doc comment says it POSTs the login to kmlistfolders.php and parses the reply into myBooks, so it builds the folder list, not a message list. Both names are wrong: one is a typo and the other describes a message list rather than a folder list.

The fix is a plain rename: try_newame becomes try_newname and GetMsgList becomes GetFolderList. Every call site in this fragment has to change with it: the two dialog button handlers, doInBackground, and the comment text. I am not adding compatibility aliases, because that would keep the misleading names around. Both methods are public, so before settling on this I still need to search the project for callers outside this fragment. Any other class that calls these methods, or any reflection that looks them up by name, would break. I expect there are none, but I need to confirm it. Other activities may have their own GetMsgList, which is correct there, so I must not rename those.

Nothing about the logic changes. The parent values, the confirmation flow and the error handling in the fetch (connectivity_folderlist set false, connection_error set) all stay the same. A test only needs to confirm that the project compiles. Ideally it would also check that both dialog buttons still reach the confirmation step, and that loading the folder list still fills myBooks.